Page 1 of the satisfaction survey dialog has two problems. It is meant to cover the full screen, but the status bar stays visible. And when the user moves on to page 2, page 1 keeps watching the fragment manager long after it has closed. Every later fragment attached there still makes it try to dismiss itself, and it stays referenced. Page 1 should show full screen and close once when page 2 appears, then stop reacting to the manager.

In the dialog setup, `setFlags` is called with `FLAG_FULLSCREEN` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes bits covered by the mask, so the fullscreen bit is never applied, and that is why the dialog does not go full screen. Passing `FLAG_FULLSCREEN` as the mask too makes the call do what it was meant to do. I leave `FLAG_LAYOUT_IN_SCREEN` out entirely, because it was never actually being set.

For moving to page 2, the code calls `ft.show(fm, ...)`, which commits asynchronously, so it registers a lambda with `addFragmentOnAttachListener`. That lambda dismisses page 1 once something attaches. It is never removed, though, so it fires for every fragment attached to `fm` for the rest of the manager's life. The `isAdded` check stops a second dismiss, but the listener still runs each time and keeps this fragment alive.

A lambda cannot easily remove itself, so I am switching to an anonymous `FragmentOnAttachListener` object. It calls `fragmentManager.removeFragmentOnAttachListener(this)` first and then dismisses if still added. I remove it on the first attach of any fragment rather than checking for page 2 specifically. That matches the old trigger, and page 2 is probably the next attach anyway. The existing `IllegalStateException` fallback stays as it is. The comment needs updating to say the listener now removes itself.

A test should check three things:
- After page 2 attaches, page 1 is dismissed exactly once.
- Attaching another fragment to the same manager afterwards does not call the listener again.
- The page 1 window carries `FLAG_FULLSCREEN` in its attributes.